The BRH page-line list treats read-only (type 3) operators differently from the other lists. Besides refusing "Nouveau", it also refuses "Supprimer" and refuses to save edits from "Afficher fiche". On the other lists only "Nouveau" is refused. This list should behave like the others, and its test should check only the shared "Nouveau" refusal.

Today the test sets GWDPSNVLT_2.vWD_gsTypeOperateur to 3, the way FEN_Bienvenue sets it from the operator record. It then expects the read-only toast on OPT_Nouveau and stays on FEN_Tel_Table_lignepagebrh. It also expects a second refusal on "Supprimer" and a third when BTN_Valider is pressed after editing SAI_Cubage_lignepagebrh. Finally it checks that line 3 keeps a cubage of 5.104. Its comment says no window lets a type-3 operator reach these lists at all. So these extra guards defend a path that is probably unreachable, and they set this list apart from the others, whose "Nouveau" is the only type-3 check. I want the lists to be consistent, not to spread the extra guards to every list.

The extra refusals for "Supprimer" and "Valider" in the page-line window code need to go, so it matches the other lists. That code still needs a look. The test keeps the parts that still hold: the "Désolé, vous êtes en mode lecture !" toast on "Nouveau", staying on the list window, and a record count of 3. The new comment should state the real rule, that "Nouveau" refuses type 3 like the other lists' "Nouveau", and drop the reachability claim. The assertions on the toast counts and on the cubage are dropped, since they pinned the behaviour being removed.